Editing a subscription sometimes saves something other than what the form shows. If a submit is rejected, either by the form's own checks (for example an empty title) or by the server, and the user then submits again, the area or announcement type sent can differ from what the labels display. A newly picked area can be lost, or the kept type can go out empty. Separately, a subscription with no keywords can show and send keywords left over from a different subscription edited earlier. A resubmit should always send exactly what is on screen.

On submit, each part of the edit form is resolved through an is* flag. The flag is true when onRestart has taken a value from a picker; then the new* field is used. Otherwise the label is checked: a placeholder makes the part invalid, and anything else keeps the value loaded from the server. For area and type, that fallback copies oldAreaGuid, oldCityGuid and oldTypeGuid into area, city and type and sets the flag true, but it leaves the new* fields as they were. So after one submit that stops at, say, the empty title, the flags already claim a new value. On the next submit the flag branch reads newAreaGuid or newTypeGuid, which probably hold nothing useful. I plan to have the fallback also assign the old values into the new* fields, so a true flag always points at the value on screen.

The second cause is in the reply handling. The isKeyWords, isType, isArea, isHangYe and isZhuanYe flags are reset after every reply, success or failure. After a refusal such as "保存失败", a fresh area pick is forgotten, and the next submit falls back to the label check and the server's old area. I could re-derive the values from the labels each time, but labels hold names, not guids. Resetting only on success, right after finish(), is the smaller fix. A failed save then keeps what the user chose.

Keywords have two problems. When the server returns null keyWords, the field stays null rather than an empty string. Also, the "OldKeys" entry in shared preferences is not cleared when the screen loads, unlike the other lists initListData resets. So keys from an edit abandoned with the back key probably reappear when onRestart runs after a trip to the area picker. I will clear OldKeys in initListData and default a null keyWords to "".

Tests should pin both paths. In the first, clear the title and submit to get "请输入定制标题", restore it, pick 江苏省 and return, let a stubbed updategzq fail, then submit again. The stored subscription should be "江苏学校", area "10", city "", types "2,9". In the second, null the keywords on the server and leave "医院" in OldKeys. After a round trip to the area picker, the label should read "请设置关键词" and submit should toast the same.